The divider bound from R.id.line in HomeFragmentBF is held in a field named just `view`. In a fragment full of View references that name says nothing and invites confusion. The divider field should be renamed `line` to match its id, with the generated binder and all uses kept in step.

Right now the fragment declares `@BindView(R.id.line) View view;`. The generated HomeFragmentBF$$ViewBinder writes to `target.view` in bind and clears `target.view` in unbind. The fragment hides the divider with `view.setVisibility(View.GONE)` whenever the left or right tile is missing. Inside an OnClickListener-style fragment, a field called `view` reads like a lambda or callback parameter, so the divider should be named after its id. I am also cleaning up the ads loop. There, a local `HomeAdv advs` shadows the `advs` list and forces `HomeFragmentBF.this.advs.add(...)`, so I am renaming the locals to `adv` and `advObject`. I am also dropping the unused Serializable import.

The binder refers to the field by name, so bind and unbind must change to `line` or the build breaks, and the diagnostic string should change to match. I am editing the binder alongside the fragment so they stay consistent. The behaviour stays the same: the same view gets bound and hidden under the same conditions. A check should confirm the divider still binds and still disappears when either tile is absent.